The atmospheric parameter fields for seeing, coherence time and isoplanatic angle misbehave when the user types a unit after the number, such as "0.7 arcsec" or "3.1 ms". The field's format accepts that input, but the model never receives the number the format read. This happens in both the compact r0/tau0/theta0 row and the Atm preferences tab. The model should always hold the number the field committed, so typed units stop breaking the update.

Right now propertyChange in AtmosphericParametersPanel works out which field fired by comparing identity. It then calls Double.valueOf on that field's getText(). The preferences panel does the same thing with the raw text. The problem is that the text is whatever the user typed, including a trailing unit. The field's format parses "0.7 arcsec" to 0.7 and commits it, but Double.valueOf("0.7 arcsec") throws. The format and the listener read the same input differently. I'll take the committed value from getValue(), cast it to Number and call doubleValue(). I'll do this for all three branches here and in the preferences panel's handler. That puts the format in charge of parsing in one place, so I don't write a second unit-stripping parser in the listener. I'm reading the field's value rather than evt.getNewValue() so the code looks the same across sources. For the "value" event the two are probably identical. The cast assumes the fields carry a number format, which I should confirm where they are built. A null value would also break the cast, so I need to check that the fields start with a value.

The test should open the preferences frame and type "0.7 arcsec" into the seeing field, commit it, and check that the model holds 0.7. It should then build a fresh AtmosphericParametersPanel, type "3.1 ms" into the coherence-time field, and check for 3.1. Afterwards it should put 2.6 back so later tests see the default.